The view-model and repository factories in app.consent.ui, including the eleven-dependency factory for PreferencesViewModel, implement an interface called a_2 and take a_2 providers for their dependencies. What that type is meant to be is unclear. These factories should use the standard javax.inject.Provider instead, both for the type they implement and for every dependency they accept.

This matters for two reasons. Readers should be able to tell at a glance that these are ordinary injection providers. Code that hands over or expects a javax.inject.Provider should be able to use them directly.

Each factory's behaviour must stay the same: every get() builds a fresh instance.

Today ElevenArgFactory implements a_2<PreferencesViewModel>. It keeps eleven final fields, each an a_2 of a distinct dependency type: ApiEventsRepository, ConfigLoader, ConsentManager, ApiConfig, DidomiEventDispatcher, TranslationManager, ConsentSelection, UserStatusBuilder, UiProvider, VendorRepository and LogoProvider. Its get() calls get() on every field and passes the results to newInstance. Nothing is cached, so each call yields a new view model. The static createProvider takes the same eleven a_2 arguments and forwards them to the constructor.

The problem is the type itself. From the way it is used, a_2 behaves exactly like an injection provider: it is generic over one type and exposes a no-argument get(). Its name says nothing, though. A reader has to look it up to learn that these classes are plain providers. Any caller working in terms of javax.inject.Provider would need a conversion step to use them.

The sibling factories in the same package have the same issue:
- SevenArgFactory
- QuadArgFactory
- ModuleProvidesFactory
- ModuleBindingFactory

The two module-backed ones also pass their result through an unclear helper, b_2.c, where dagger's Preconditions.checkNotNullFromProvides is the recognisable equivalent.

I'm going to replace a_2 with javax.inject.Provider directly in the implements clause, the field types, the constructor and createProvider. I considered an adapter that wraps a_2 in a Provider, or the reverse, but it would leave the unclear type in place and add a layer to every binding. Because the shape is identical, get() and the newInstance call need no changes. The substitution only touches types, so the runtime behaviour of get() stays the same.

Some things have to hold after the swap:
- The existing comment in createProvider says all eleven types are distinct, so passing them in the wrong order fails to compile. That guarantee stays true, because the type arguments are unchanged and only the outer provider type differs.
- The class-level Javadoc about building a new instance per call and keeping no reference also stays accurate.
- I need to confirm javax.inject is on the module's compile classpath. It probably already is if dagger is in use, but that still needs a look.

Beyond this file, the same swap has to go into the other factories in the package. Every place that constructs them or calls createProvider has to pass javax.inject.Provider instances rather than a_2. Any remaining implementers or consumers of a_2 need checking, because a partial migration leaves type mismatches at the wiring sites. The b_2.c calls in the module-backed factories should become Preconditions.checkNotNullFromProvides so those files stop depending on b_2 as well. The comment next to that call in ModuleProvidesFactory still refers to b_2.c and should be reworded to match.

A test should pin down three things:
1. An ElevenArgFactory built through createProvider is assignable to javax.inject.Provider<PreferencesViewModel>.
2. Two successive get() calls return distinct PreferencesViewModel instances.
3. Each of the eleven dependency providers is asked exactly once per get().

The third check, done with counting fakes, shows every provider is still called after the signature change. Similar small checks for the seven- and four-argument factories would cover the rest of the package.